The map composable in MapComposable registers a navigation-UI-changed listener directly in its composition body. Every recomposition adds another listener, and none is ever removed, so listeners pile up and outlive the composable. The navigation UI should stay off without leaking or duplicating listeners.

Today, inside the content that collects routeState, I call navigationMapView.addOnNavigationUiChangedListener with a lambda that turns the navigation UI back off whenever it becomes enabled. That call runs as a plain side effect of composition. Each recomposition, which the routeState collection probably triggers often, registers one more listener. None of them is ever unregistered, so the view keeps references to stale lambdas after the composable leaves the tree.

I'll wrap the registration in DisposableEffect keyed on map. I'll hold the listener in a local NavigationView.OnNavigationUiChangedListener so onDispose can pass the same instance to removeOnNavigationUiChangedListener. A LaunchedEffect would give me no cleanup hook, and a remember alone would not unregister either, so DisposableEffect fits. Keying on map means that if the map changes, the old listener is removed before a new one is added. The direct call that switches off the current state stays as it is. A test should check that the view holds only one listener across recompositions and none after disposal.